The course screen's tests check only browsing, adding to favourites and the status returned on leaving. Nothing checks when a review may be written: the review button and the review title should open the review screen only once the member has learned the course and has not already reviewed it. Otherwise they should show "课程尚未学完" or "课程已评价". The PDF, audio and review screens reached from a course also lack tests. Those tests need to sign in as different members, tap different parts of a file row, and check what status each screen reports back.

Today the course-screen test opens a course from a train id and a name, and the caller signs in separately. Its file-tap helper always taps the row's cover. The dialog helper reads the latest alert dialog without checking that one exists, so a test cannot assert that no dialog appeared; it would just hit a null. The only test presses the favourite and back buttons with plain `performClick` and then checks result code 10, status "1" and the train id.

I want tests for the review gate here, and tests for the PDF viewer, audio player and review screen in their own classes. They should share this class's helpers rather than copy them. So `open` takes the member and signs that member in itself, and the title becomes "Course " plus the id, since no test cares about a real name. `tapFile` takes the view id to tap, so a test can hit the download button as well as the cover. It also resets the alert-dialog shadow first, so a dialog from an earlier step can't be mistaken for the one the tap opens. `dialog()` returns null when nothing was shown.

The trickier part is clicking. ButterKnife disables all its click listeners after a click and re-enables them from a task posted to the main looper. Under Robolectric that task does not run unless the looper is idled. The review test clicks `reviewtitle` and then `btn_review` on the same screen, so the second click would be swallowed. If a test ends before the task runs, the disabled state probably leaks into later tests as well. I could idle the looper ad hoc at each call site, but a small click helper that performs the click and then idles the main looper states the reason once. I'll use it for the favourite and back buttons too. I'm also pinning the star text "3.0分" while I'm in that test.

For the learn screens I want one helper for leaving. It resets dialogs, runs the given back action and idles the looper. It then presses the given dialog button, or, when the button is 0, asserts that no question was asked. It waits until the activity is finishing, because the status post is asynchronous, checks result code 10 and returns the "status" extra. A companion helper reads `TrainLearnStatus` from `GetTrainDetail`, so a test can confirm the server recorded what the screen claimed.

The review test walks two refusal cases: member 1001 on course 5, which is not learned, and member 1002 on course 1, which is already reviewed. For each case it clicks both the title and the button, expects the matching message, and expects no started activity. It then marks course 5 learned for 1001 through `UserLearnTrain` with `LearningStatus=2`, reopens the course, and checks that the button starts `TrainReviewActivity` with `TrainId` 5. That last step uses a fresh activity, so a plain click is fine there.

These test cases depend on server fixtures: 1002 having reviewed course 1, and 1001 having neither learned nor reviewed course 5. I should confirm that the fixtures really hold this. The new sibling tests need the shared helpers to stay static and package-visible, and the PDF test also needs the download service started and unbound around its download.